Streaming video playback can start on a MediaPlayer that hasn't finished preparing. When the surface-size callback fires while the video is still loading, or after an error, it calls start() too early. That triggers illegal-state errors and leaves playback broken. Playback should only start once the player is prepared, whichever callback arrives first, and it should still start only once.

The surface sizing callback currently skips starting only when m_status is PLAYING or PAUSED. The old comment admits that LOADING and ERROR both fall through to the start branch. The intent was to let playback begin from whichever comes first, this callback or onPrepared. But if the surface callback wins the race, the MediaPlayer may not be prepared yet, so calling start() on it is invalid. In the ERROR case it is wrong for a similar reason. The status enum can't tell "loading, not prepared" apart from "loading, prepared", so I'll add a boolean m_isPrepared. It is set at the top of onPrepared, before setMediaPlayer(VideoStatus.PLAYING).

The guard becomes: skip unless prepared and still LOADING. If onPrepared has already moved the status to PLAYING, the surface callback does nothing, so we keep the start-once behaviour across repeated surface callbacks. The prepared-and-LOADING case is probably uncommon, because onPrepared sets PLAYING right away. It still covers any path where the status is back in LOADING while the player is prepared. I should check whether the player is ever reset or re-prepared. If it is, m_isPrepared must be cleared there too, or it goes stale. A test should fire the surface callback before onPrepared and assert that start() isn't called. It should also assert that playback starts exactly once after onPrepared.